Java callers of NotificationAdapter, and of its NotificationViewHolder, currently have to reach the click listener, context and binding through generated getters. They should be able to read these as plain public fields, so Java code elsewhere in the project can read them directly as fields.

Right now NotificationAdapter exposes onItemClickListener as a Kotlin property. The inner NotificationViewHolder does the same with context and binding. From Java those appear only as getOnItemClickListener(), getContext() and getBinding(), with private backing fields. Java code that wants field access can't get it. The same field-style access is being added to several other classes at the same time: AuthManager, RoomPresenter, BannerAdapter, the activities' roomId, and others. So I follow the same approach here and mark those three with @JvmField rather than adding Java-side wrappers or accessor methods.

@JvmField works on these because they are plain final vals with no custom getters, no overrides, and nothing private or const. Putting it on a primary constructor parameter of an inner class is allowed. Kotlin callers see no change. I leave items and DateViewHolder.binding alone, since nothing needs field access to them. The Java call sites that use the getters probably need updating to field reads, and I should look through them. Java code that reads these as fields is the real check that this compiles.